The camera debug layer names its controls button1–button6, seekBar1–seekBar6 and debugFlag1–debugFlag3. Nobody can tell from those names which slider sets sharpen and which sets blur radius, or which flag governs which panel. The listeners and doc comments are hard to follow as a result. Every control and visibility flag should get a name that says what it does, with behavior left exactly as it is.

Right now DebugPanelToggleListener hides all controls and resets button backgrounds through the layer's static helpers. It then flips debugFlag2, sets seekBar5 and seekBar6 visible or gone from it, and paints button2 red or transparent. Nothing in that code says these are the sharpen and unsharpen bars. The numbering only mirrors layout ids like camera_ui_take_debug_btn_4, so each reader has to work out what seekBar5 means from whatever listener it is wired to. I'm renaming the public fields on CameraTakeDebugLayer. The flags become sharpenBarsShown, intensityBarShown and blurControlsShown. button2 becomes sharpenToggleButton, and seekBar5 and seekBar6 become sharpenSeekBar and unSharpenSeekBar. I'll do the same for the blur, lens and intensity controls.

I'm leaving the layout ids alone. Renaming those would also touch the XML and is a separate change. Since the fields are public, every listener that reaches into the layer has to move at the same time. That includes the toggle listeners, the lens click listeners and probably the seek bar listeners and the hideControlsFor and resetButtonBackgroundsFor helpers too, which still need a look. The doc comments should use the new names. This is a pure rename, so a successful build is the main check. A quick check that toggling still shows both sharpen bars and turns the button red is enough.